Several screens decide whether an SMS code is right by comparing it on the phone with the value the server sent back. Changing the bound mobile number in Settings, registering, and resetting a password should leave that decision to the server. A mistyped code should show the server's "验证码错误" and leave the mobile number unchanged. Settings has two more problems. Returning from the cropper re-measures the cache while the avatar upload runs, and that must not break the upload or its "头像修改成功！" toast. A photo taken after Settings was recreated must still go on to cropping.

Today RegisterActivity and FindpswActivity check et_captcha against a stored vCode before moving on, and show "验证码不正确" locally. FindpswActivity also passes vCode, not what the user typed, to SetfpswActivity as the "code" extra. So the number is really confirmed by a value the client already holds, and the server never sees what was typed. The Settings flow that changes the mobile number probably works the same way, since its test expects that exact local toast straight after the click. I want the typed code sent with the final request, and the server's reply to decide.

In the register and find-password screens I drop the local comparison and put the typed code in the "code" extra. The server then answers at the password step with "验证码错误", and the set-password screen stays open. I considered keeping the local check as a quick first filter. I'm not doing it, because that keeps the real code on the client and gives two competing messages. The Settings change-phone screen needs the same change. The test should no longer expect an instant toast. It should wait for the server's message and check that getUser_2's mobile is still "13800000000". It should also assert that the code the stub server sent does not equal the screen's vCode field, so nothing on the client mirrors the real code.

The mobile pattern "[1][3578]\\d{9}" refuses numbers like 19912345678. The tests now use that number to cover a wrong number or an unregistered one, so the pattern widens to "[1][3-9]\\d{9}". Both screens also cancel timeCount in onDestroy, so a countdown doesn't outlive its activity.

For the avatar, coming back from the cropper triggers onResume, which probably starts the cache-size measurement while the upload dialog is still up. If that work dismisses or replaces the dialog, or eats the result, the success toast is lost. The test should call onResume right after the crop result and grab the latest dialog. It then waits until either the toast reads "头像修改成功！" or the dialog closes, and asserts the toast, so a silent failure can't pass. The existing checks still apply: headimg begins with "upload/" and matches the server's copy.

For the camera, the photo path lives in MyApplication.fileUri rather than in the activity. A Settings screen opened fresh, handed the camera result with null data, should still start the "com.android.camera.action.CROP" activity. The test pins this by opening a new SettingActivity and feeding it the camera result. Whatever state the handler needs must survive recreation, so that code still needs a look.